After an automatic profile switch, the success step can run twice: once when the switch callback reports success and again when the 2-second fallback fires. The detected profile can also be stored and a web refresh sent when the popup is no longer attached, just because the app is in the foreground. The success step should run once, and only while the popup is attached.

The handler behind mProfileChangeSuccess does not check msg.what. So message 1 from the callback and the fallback message 999 both call profileChangeSuccess() whenever the fragment is added. The fallback is meant as a safety net, so I'll gate it on mIsChageSuccessCallback. If the flag is already set, message 999 returns without doing anything. If not, it sets the flag and goes on. I prefer this to removing the pending 999 message, because it keeps the decision in one place and also covers a fallback that is already queued. I still need to confirm that the callback path sets mIsChageSuccessCallback before or when it posts message 1. If it does not, the guard will not stop the duplicate.

In the detection callback, the condition reads isAdded() || checkForground(). That lets setProfileId, sendRefreshWebScreen and clearing mIsCancelNaviSend run for a detached fragment. I'll reduce it to isAdded() alone. Tests should cover three cases. A callback followed by the fallback calls profileChangeSuccess once. The fallback alone still calls it once. A detached fragment with the app in the foreground stores no profile.